When an article is split into sub-articles, any entries that share a title get the same identifier, so they collide and only one survives or they overwrite each other's state. Each sub-article should stay distinct even when titles repeat, so none are silently lost.

Right now GetSubArticlesUseCase walks the child elements, skips the first, and builds an Article for each entry whose title and link are both non-empty. It sets guid = title, and the comment admits that entries with equal titles share one guid. Anything keyed on guid, probably persistence or read/fav tracking, then treats those entries as one. I don't want to swap in the link as the guid, since links can repeat too. Instead I'll stop passing guid here and rely on the Article constructor to supply a unique one. The isRead = false and isFav = false arguments probably just repeat defaults, so they go as well. That constructor change lives in another file and needs a check that it really yields a unique value per instance.

While here, I'll replace e.childElementsList().size with e.childrenSize(). It expresses the same "more than one child" check more concisely. The empty-description fallback and the null-skip for missing title or link stay as they are. A test should feed two entries with identical titles but different links and assert that both come back with different guids. It should also confirm that an entry with a single child gets an empty description.